When a mail is deleted from the mailbox list, the screen that gets the MailEvent refreshes too early. It still shows the deleted row, or shows stale data, until something else refreshes it. Deleting should take the row off the list screen at once, whatever screen the delete came from.

In MailAdapter's delete-success path, I first work out delPosition. Then I post a MailEvent whose code depends on flagFrom: "000" for PhotographActivity, "0000" for ReservationExpert, "0" otherwise. Only after that do I remove the entry from mList. The list is shared with the list screen, and its handler probably calls notifyDataSetChanged. EventBus may deliver synchronously on the posting thread, so the handler can run before the removal. It then redraws a list that still holds the deleted mail.

The fix is to do the mList.remove(delPosition) before the post, keeping the delPosition != -1 guard. The flagFrom branching and event codes stay as they are. I would rather not move the refresh into the subscriber, because the codes are shared with onFailure. A test should delete a mail and check that, when the subscriber runs, the list no longer contains it. It should also check that a delPosition of -1 leaves the list untouched.